The PollCard view injector looks up its views through an unclearly named finder method, `a`. That method takes its arguments as id, description, source. The injector should look up the same views, with the same casts, through ButterKnife's `findRequiredView`, so it matches the other injectors being updated and builds against the current Finder.

Right now `inject` calls `finder.a(id, description, source)` four times. It casts the results to TextView for `titleView` and `actionView`, and to VotesView for `votesView`. `redMoreButton` is stored as a plain View with no cast. The other injectors in this set are moving from `a` to `findRequiredView(source, id, description)`. That method takes the source object first, so this is not a rename only. Each call also needs its arguments reordered.

I keep the ids (`pollTitle`, `pollDetail`, `pollAction`, `readMoreButton`), the description strings and the casts exactly as they are. I also keep the misspelled `redMoreButton` field name, because the target class declares it and its description string names it. I don't use `castView` here. Some of the other injectors wrap the lookup in it, but this file already casts directly. A test should inflate the poll card and check that all four fields are bound. It should also check that a missing view still fails with the field's description.